The dewatermark effect no longer builds because the VisualM.EffectParams and AnimationEffects API it relies on has been renamed. It still calls the old time-range and flags setters. Both paths need to move to the current API: the keyframed path that builds one params object per animation keyframe, and the static path that uses mDisplayRectF. The effect id and timings must stay as they are.

The code builds its effect in two ways. When there are animation keyframes, it walks mAnimationObjectList. For each entry it makes an EffectParams from the entry's rect, sets a millisecond range from that entry's time to the next entry's time (or to the duration for the last one), and tags it with 65558. Then it wraps the list in an AnimationEffects that spans the timeline start to end. Otherwise it makes a single EffectParams over mDisplayRectF for the timeline span. The EffectParams API has been reworked. The mask code moves to put-style setters in the same change. So setTimeRange and setFlags on EffectParams, and setTimeRange on AnimationEffects, need their new names.

I map each call one to one. The per-params range becomes setRange. The tag 65558 now goes straight into the public id field. The container span uses setTimeline. I keep the millisecond conversions and the end-of-list bound exactly as they are. I should check that id carries what setFlags used to carry, since the meaning could differ. A test should confirm that each keyframe's range and id, and the container's timeline, come out unchanged.